The system queue log listing (function 903845) silently drops log rows whose login_id matches no platform user, as soon as any row on the page matches. Operators paging through the log then see short pages and lose entries. Every log row on the requested page should be returned. Rows for unknown users should be shown as they are, without an account name. The debug logging should also not fail when a page comes back null.

Right now, for each log row I build a newData and loop over every platform user. On a login_id match I copy queue_id, account_name and the other fields into it, with remark in place of state, and add it to newList. When nothing matches, newData stays empty and the row never reaches newList. The comment even says unmatched rows are dropped whenever at least one row matches, so a page asked for with numPerPage 2 can come back with a single row. The fix is small. After the platform loop, if newData is still empty, I add the original sysQueueLogData to the list so it is kept as read, with no name merged in. I considered building a placeholder with a blank account_name, but passing the raw row through keeps its own columns and does not invent values.

The opening logger.info call dereferences sysQueueLogPage and platPage before the null check that follows it. I guard both there. The comment must be updated to say unmatched rows are kept. A test should insert a queue entry for an unknown login, for example 'n27', plus its log row. With numPerPage 2 it should assert that both rows come back, and that the matched row is still first and still carries its merged fields.